The video player listener that drives our in-app video view does not build against the media2 library the project uses. Its playback-completed, player-state, video-size and current-item callbacks do not match the signatures that MediaPlayer.PlayerCallback declares. It also uses a null-check helper from an unclear `qt` package and a binding field that the video layout does not have. The listener should build again and receive these events from a real MediaPlayer. The view then shows the right play/pause state, sizes the video to its aspect ratio, and closes when the current item changes.

The listener extends MediaPlayer.PlayerCallback, and every method carries @Override. The overrides are written against signatures the library does not have. Three of them take a MediaPlayer where the callback passes a SessionPlayer. The size callback takes a two-argument form with androidx.media2.common.VideoSize. The body reads view1.binding.videoView, but the CalteriaVideoView binding exposes the VideoView as binding.video: open() calls binding.video.setPlayer(player). Null checks go through Intrinsics from an unclear `qt` package. The neighbouring click handlers now use kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, so this file should use the same.

The fix is to match each override to what the callback really declares. onPlaybackCompleted, onPlayerStateChanged and onCurrentMediaItemChanged take a SessionPlayer. The size callback becomes onVideoSizeChanged(MediaPlayer, MediaItem, VideoSize) with androidx.media2.player.VideoSize, and it passes item through to super. I could switch to the SessionPlayer-level size callback with the common VideoSize, but that is probably not the variant the media2-player version we build against dispatches from MediaPlayer. The variant that takes a MediaItem keeps the existing layout code unchanged, since it only reads getWidth() and getHeight(). The item argument is not null-checked, because it is only passed through to super. The method bodies stay as they are: the state mapping treats 1 as paused, 2 as playing and 3 as error, and anything else, idle included, shows as PREPARING. Any current-item change still closes the view.

The binding reference changes to binding.video. Other generated call sites that still use the unclear packages need a look. A test should register the listener on a MediaPlayer opened through CalteriaVideoView.open and check several things: the view's PlayerState follows pause, play and error; completion shows the play icon; a reported width and height produce the expected constraint ratio on the video view; and a change of current item closes the view.